In the response handler of ServiceOnSiteEndActivityVM, the local list of wages is named `wageR`, which looks like the `WageR` type, while the matching pieces list is `pieceRS`. The wages list should be named consistently with the pieces list so the parallel lists read clearly. No change in behaviour is wanted.

Right now the handler builds two lists side by side from the successful response. One is `pieceRS`, holding `PieceR` items. The other is `wageR`, holding `WageR` items, and its name differs from the type only by case. The comment above them says they are filled in step, so they should read as a pair. The odd one out is `wageR`: it reads like a single wage or a type reference, not a list, and it sits next to the per-item local `wage`. Renaming it to `wageRS` matches `pieceRS` and makes its plural nature obvious.

The variable is local to this lambda. Its only uses are its declaration, the `add(wage)` call in the loop, and the `setRepairWageList` call, so all three change together and nothing outside the method is affected. Behaviour is identical, including the null-data and failure paths. No new test is needed; a successful compile plus any existing tests of this view model cover it.